Changing the bubble progress bar's tips text colour, tips text size or progress height after it is built has no visible effect: the bar keeps drawing with its first values. The unlock progress dialog should also treat a blank (whitespace-only) progress value as zero done rather than as a failure. Both need to work and be covered by the unlock job tests.

Today `BubbleProgressView.initPaints()` copies the stroke width, text colour and text size into `progressPaint` and `tipsPaint` once. `setTipsTextColor`, `setTipsTextSize` and `setProgressHeight` only store the field, so the paints never see later values. The height is worse, because the track path is built at layout time from `progressHeight`. I want each setter to push its value into the paint and invalidate. The text size setter also has to refresh `fontMetrics`. For the height, I can't just invalidate, because `progressPath` would keep its old geometry. Re-running `onSizeChanged` with the current width and height rebuilds the track without a new layout pass, and that reuses the one place that builds it instead of duplicating the path math. The doc comment on `initPaints` should then say the setters copy the values again.

In `UnlockJobTest`, on the dialog's live bar, I'll set red, 30 and 20. Then I'll assert `tipsPaint` colour and text size, `progressPaint` stroke width, and that the bounds of `progressPath` put the track top at the view height minus 40. For the dialog, a progress of `' '` should read "0.0%". The existing empty-string case should still toast the error and dismiss. The parsing change behind the blank case lives elsewhere and still needs a look, so I'll make sure blank and empty stay distinct there.